The shared event-bus holders, BusConfig and BookmarkBusConfig, no longer expose their buses in a form Kotlin callers can read with property syntax. The reading screens and dialogs therefore stop compiling, including the bookmark tab view model. Update these callers so the project builds again. Every screen must keep reacting to the same bookmark, translation and login events exactly as it does now.

In ReadBookmarkTabVM.onCreate I subscribe to busTranslationContentType with observe(owner) and to the bookmark add, edit, delete, tag-edit and tag-filter buses with newObserveNotNull, all of which call autoRefresh. I also use newObserve on busLoginStatusChange, which reloads only when UserLoginWrapper reports a login. All of these read the bus through property syntax. The bus holders probably now expose plain accessor functions that Kotlin does not map to properties, so every one of these reads breaks. The fix is to call the accessors explicitly. I'm not adding a property wrapper or an extension in Kotlin, because the holders are meant to be the single source of these buses.

The subscription calls, the lambdas and the login-only guard stay exactly as they are, so behaviour should not change. The same rewrite is needed in the other callers: ReadActivity, ReadContentVM, the catalog view models, the read-setting dialog and the bookmark and tag dialogs. In AddBookmarkDialogVM the SP flag reads and writes also need explicit getLastSpParameter and setLastSpParameter calls. A compile of the whole module is the main check. A simple test could post to a bookmark bus and assert that the tab refreshes, and that a logout does not trigger a reload.